The profile-deletion test drives the verification-code page by clicking the confirm button's resource id. It never checks what the page actually shows the user, so a missing or mislabelled "Continue" button would go unnoticed. The test should first check that the page's visible texts are exactly the shown code followed by "Continue". It should then press the button by its label, as a passenger would.

Today ProfileDeletionTest reads the code from profile_deletion_verification_code_text. It types a wrong code and clicks profile_deletion_confirm_button to get "Error! The code is incorrect." Then it types the right code and clicks the same id again, and expects the page to be finishing. Clicking by id passes even if the button's label is wrong or the page shows extra or missing text. The other tests (onboarding, trip, wallet, cards) and AppHost's helpers are moving from click-by-id to AppHost.tapText with the visible label, and the onboarding and trip tests to asserting AppHost.texts against the expected sequence. This test should follow the same style so the suite checks what the user reads.

So I assert that AppHost.texts(code) equals List.of(shown, "Continue"). That pins both the order and the fact that nothing else visible is on the page. The text field is probably empty at that point, but it needs a check that texts() leaves it out. Both taps then become tapText(code, "Continue"). The wrong-code branch still picks "1001" when the shown code is "1000", so the typed code always differs from the real one. The dialog and finishing assertions stay as they are. The test needs java.util.List imported.